When a live broadcast is shared, the share link is built by dropping the virtual organization name and the organization name straight into the query string. If either name has spaces, an ampersand, a hash, an equals sign or non-ASCII characters such as Chinese, the resulting link is malformed. Parameters get split or cut off, the fragment that points at the live room can be misread, and the page opened from the share gets the wrong org name or fails to load the live room. The link should carry these names intact whatever characters they contain, in every variant of the share URL.

The presenter builds the share URL with String.format on the live share host and a fixed query template. There are four branches, depending on whether a virtual org is present and whether an appid is set. The vorg and orgname slots get vorgName and mOrganization.getOrgName() exactly as returned. Org names are free text, often Chinese, so a raw '&' starts a new parameter, '#' starts the fragment early and swallows the '#/live/%s' route, and spaces or multibyte characters make the link invalid or get mangled by whatever consumes it.

The fix is to percent-encode those two name values before formatting. The other slots hold vId, the org id, appid and bid, which are probably plain identifiers, so I leave them alone. I'll add a small private static helper and call it in all four branches so no variant is missed. It uses URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into '+', and a page reading query params may not treat '+' as a space, so I replace '+' with %20 afterwards. A literal '+' in the input is already encoded as %2B before that step, so the replace only changes what used to be spaces. I considered building the link with Uri.Builder instead, but the host string already carries its own path, and the template mixes a query with a hash route. Rewriting it is riskier than encoding the two values inside the existing format strings.

For edge cases, a null name must not throw, so the helper returns null. String.format then prints "null", which is what happens today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. The imports for URLEncoder and UnsupportedEncodingException have to be added.

A test should feed an org name containing a space, '&', '#', '+' and Chinese characters into each of the four branches. It should check that the query decodes back to the original name, that spaces come out as %20 and not '+', that the '#/live/' fragment still ends with the bid, and that a null name still produces a URL without crashing.